Views across the app are hidden or shown by passing raw numbers like 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Readers must remember the mapping. The visibility calls should state their intent directly, so the code is readable and the explanatory comments become unnecessary.

In CardBenefitsLayout the binding code hides the go-to-coupon button when the primary action label is empty, and the info button when the secondary action label is empty. It does this by calling setVisibility(8), and a comment notes that 8 is View.GONE. The same literal pattern is spread over many classes: scanner viewfinders, search boxes, spinners, error views and progress bars. Some of them pass 0 for visible. The behaviour is right; the problem is readability. I'll swap the literals for View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. Wrapping each call in a helper would add indirection for no benefit, and the constants already say what is meant.

This file names View.GONE in a comment, but a comment does not import anything, so it still needs a check that android.view.View is imported. Files that lack the import need it added, as in CustomCameraActionTask and WebKitLmsDelegate. Comments that only decode the number should shrink to the layout-space note, or go away. The null-action NullPointerException and setting the label even on a hidden button stay as they are. A test only needs to confirm that an empty label still leaves the button with GONE visibility.